The mediation callback and its implementations use parameter names that mislead. The adapter handed to onMediationInitialized is called "wrapper", and the message passed to onShowFailed is a bare "s". AppOpenAdManager also re-declares managerId as a local that shadows the property. Readers should see names that say what each value is, with no change in behaviour.

In AppOpenAdManager, onMediationInitialized takes a MediationAdapter named wrapper. It checks wrapper.isInitialized and calls wrapper.initAppOpenAd(unitId, this). Nothing wraps anything, so the name suggests a layer that does not exist. The method also starts with val managerId = managerId, a local copy of the property that only feeds Services.managers[managerId]. Dropping that line and reading the property directly gives the same lookup. The one thing that could differ is the property changing between the lookup and any later read in the method, and that still needs a look. onShowFailed(s) logs s and then reports AdUtils.errorOf(0). Naming the parameter message says what it carries.

Kotlin warns when an override's parameter names differ from the ones it overrides, because callers can pass arguments by name. So I rename the parameter in the MediationCallback interface to adapter as well, and update every implementer to match, including the anonymous callback in ConsentFlowTest. The onShowFailed declaration in its interface should probably become message too, which I still need to check. The logic is untouched: the same checks and load errors, in the same order. A test only needs to show that onMediationInitialized still reaches its listener (the existing notified count in ConsentFlowTest covers that) and that the build is free of parameter-name warnings.